When the settings fail to load in MainFragment, the error toast is raised with a bare literal `1` as its duration. A reader cannot tell what that number means without checking the Android docs. The code that fills the unit price lines also wraps `getUnitPriceCheckers().get(n)` in extra parentheses, which makes those already long lines harder to read. I want both spots cleaned up so the intent is obvious at a glance. The fragment's behaviour must stay exactly the same: same toast length, same prices shown, same visibility rules.

In the fragment's setup, a failure while applying the filter preferences (setRoundTo, setRoundKind and the rest) is caught. The exception message is then passed to ToastSender.sendToast with the integer 1 as the last argument. Given its position, that argument is probably the toast duration, and 1 matches the value of Toast.LENGTH_LONG. Writing the framework constant states the intent and avoids relying on a magic number. ToastSender itself probably accepts a plain int and passes it through, which I still need to check. If it turns out to map its own codes rather than forward the framework duration, the substitution would still compile but could change meaning, so that check matters. Using the constant means adding the android.widget.Toast import.

The second issue is in the switch on the number of extra units. In case 1, `mMatPriceChecker.getUnitPriceCheckers().get(0)` is wrapped in redundant parentheses before `.getUnitPrice()`, both in the null check and in the setText call. The same happens for `get(0)` and `get(1)` in case 2. Method chaining already binds left to right, so dropping the parentheses changes nothing. The null check that hides both lines when the single unit has no price stays as is. I am deliberately not pulling the checker into a local variable or otherwise restructuring the switch. That would be a larger refactor of code with several visibility branches, and this pass should stay purely cosmetic.

Since nothing about behaviour changes, no new test logic is needed. At most, a UI test could pin down that a preference failure still shows a long toast carrying the exception message. Another could check that a single unit with a null price hides both price lines, while two units fill both price fields.